The audio player misbehaves in three ways. When the track fails to start, the AudioTrack is dropped without being released. Raw PCM input is written to the track but then also runs through the staging and decoding path meant for encoded streams. An AAC frame whose ADTS header gives an impossible length is rejected, but it stays buffered, so every later call hits the same bad header and playback stalls. Each case should be handled cleanly so playback can continue or recover.

Today, if mAudioPlayer.play() throws IllegalStateException, the play path logs it and sets mAudioPlayer to null without calling release(). The null checks in stopPlay and closePlay then skip the track, so nothing ever frees it. Releasing the track just before dropping the reference keeps the existing null-check behaviour and stops the leak. In the write path, when mAudioType is 0 the data is written straight to the track and only a negative result returns early. A successful write falls through into the staging-buffer code, so raw PCM gets copied into mDataBuffer and probably treated as ADTS input. Returning 0 right after a successful write keeps PCM out of that path entirely. I don't need a separate flag because the type check already picks the branch.

The ADTS case is the subtle one. When procSize is below ADTS_LENGTH or above mDecInBufferSize, the code returns AUDIOENGINE_E_ERRORDATA but leaves mDataBufferOffset untouched, so the same header is parsed again on the next call. Skipping the entire claimed frame would be wrong because its length is the corrupt value. Instead I drop only the sync byte at decSize, shift the remaining bytes to the front with System.arraycopy, and reduce mDataBufferOffset by one, so the next call resyncs at the next header. I still need to confirm how decSize relates to mDataBufferOffset at this point, so that the copy length of mDataBufferOffset starting at decSize + 1 stays inside the buffered data. Tests should check three things. After a forced play failure, stopPlay and closePlay are harmless. A PCM write returns 0 and leaves the staging buffer empty. A bad header followed by a valid frame decodes the valid frame on the next call instead of returning the error again.